When a playlist fails to load, the playlist loader tries again straight away, and keeps doing so after every failure until the load is cancelled. If the server is down or drops connections, this turns into a tight loop that hammers the server and the device. Retries should instead wait a short pause after each failure, and cancelling should also drop any retry still waiting. Separately, on the channel detail page, a failed load-more page should leave the videos already shown in place rather than clearing the list.

Today `PlaylistLoader.onFailure` checks that `mPlaylistBean` is still set, then calls `mYoutubeApi.cancelCallList()` and `loadPlaylistData(mPlaylistBean.id, false)` at once. When the server refuses or closes the connection, the failure comes back almost immediately and the next request goes out at once. Nothing stops this except `cancelAll`, which clears `mPlaylistBean`. So a dead server gets a stream of requests with no gap between them.

I will keep the retry but move it onto a `Handler` bound to the main looper. `onFailure` will remove any pending retry Runnable and post a fresh one with `postDelayed`, after a fixed pause. The Runnable re-checks `mPlaylistBean` before cancelling and reloading, because `cancelAll` may have run in the meantime. `cancelAll` will also call `removeCallbacks` on that Runnable. Other options are sleeping on the callback thread or capping the number of retries. Sleeping would block whatever thread delivers the failure. A cap would change the current contract, which is to keep trying until cancelled. The pause alone is enough to stop the hammering. Removing the pending retry before each post means that at most one retry is ever queued, even if several failures arrive close together.

The PlaylistLoader test in this file needs a server that always fails quickly. A `ServerSocket` on port 0, with a thread that accepts each connection, closes it and counts it, does this. I point the app at it through the `playernew.server` system property and call `playAll` on a playlist. For one real second I idle the main looper without advancing the clock. That lets the failures be delivered while no delayed retry can come due. The try count should then be small. I allow 1 to 3, since the HTTP layer may retry a dropped connection once or twice on its own. After that, `pumpUntil` should see the count grow within 10000 ms, which shows the retry still happens once time moves on. A `finally` block calls `cancelAll`, so that no retry leaks into later tests. The accept thread ends when closing the socket makes `accept` throw. The test needs imports for `Looper`, `PlaylistLoader`, the socket classes, `IOException` and `AtomicInteger`.

In the channel detail test, once the four uploads are listed, I also call `onFailure` on the activity directly. I then check that the adapter still holds four items and that `rv_playlist` is still shown. This pins down that a failed load-more page does not wipe or hide what is already on screen. Whether the activity already behaves this way, or needs its own fix, still needs a look at its `onFailure`.

One edge case is a failure that arrives after `cancelAll`. It is ignored because `mPlaylistBean` is null, and `cancelAll` has already removed any retry that was still waiting.